The colour helpers in ColorUtils have names that are easy to confuse: one compares two float prices, another compares a price against a previous close, and a third returns the ordinary text colour. Every caller across the app, including this T-report adapter, should use clearer names so the right colour comes from the right helper.

In this adapter, each of the four price cells gets its text colour from ColorUtils.getPriceColor. The call parses two fields of tReportItem with Float.valueOf and passes the floats in. The cells are callBuyPriceView, callSellPriceView, putBuyPriceView and putSellPriceView, and each compares a call field with a put field. Because the name getPriceColor does not say it is the float-comparison variant, it is easy to mix up with the up/down helper used by OptionMarketLinearLayout. The rename of that helper, and of getTextColor to a base-text name, touches callers in several other views and dialogs, so every call site must move together or the build breaks.

I am keeping this a pure rename. I am not changing which fields are compared, and I am not touching the surrounding try block, which guards the parsing. Reworking the colour logic here would mix two concerns. A test should check that, for given pairs of values, each cell gets the same colour as before when the first value is greater, smaller or equal. It should also check that text that does not parse as a number still falls into the existing handling.